ContestPagerAdapter extends a base class named b.m.b.z, takes a b.m.b.r manager, and overrides single-letter methods c, d and k. Nobody can easily tell what it is or what it overrides. It should extend the standard AndroidX FragmentStatePagerAdapter with its ordinary method names, matching the other pager adapters, so it is readable and maintainable.

Today ContestPagerAdapter subclasses b.m.b.z and passes a b.m.b.r to super. It overrides c() to return 2, d(position) to return tab titles such as "My Contest" for position 0, and k(position) to hand out fragments. MyChallengesFragment is returned for positions 0 and 1, and other positions fall back to ChatFragment. From how they are used, those letters stand for a fragment state pager adapter's count, page title and item methods. The cryptic names hide that and tie the class to a type nobody recognises. The same cleanup is happening in the sibling adapters, such as CallsPagerAdapter and WalletPagerAdapter, so doing this one keeps them consistent.

I'll extend FragmentStatePagerAdapter and take a FragmentManager. I'll rename the overrides to getCount, getPageTitle and getItem without touching their bodies, so the count, titles and fragments stay the same. The file probably also needs imports for FragmentStatePagerAdapter and FragmentManager, which I still need to check. Whatever code builds this adapter must pass it a FragmentManager. A quick check should confirm that getCount is 2 and the titles and fragment types at positions 0 and 1 are unchanged.